The next-alarm-changed receiver publishes to its monitor through an opaque type named a.b.j.b_2 and a method b_. That makes the code hard to read and easy to break. The receiver should use the standard RxJava subject API while behaving exactly as it does now.

Right now the receiver logs "System reported alarm changed". It then gets the monitor from AlarmChangedMonitor.getInstance(), typed as a.b.j.b_2. If the context is non-null, it pushes a new AlarmChangedIntent(context, intent) through b_. Names like these hide what the monitor is: a hot subject that forwards each alarm change to whoever is listening. Other files in the same effort are moving to the real RxJava and Kotlin types (Single, Intrinsics, Function1), so this receiver should follow. I will type the local as PublishSubject<AlarmChangedIntent>, call onNext, and import io.reactivex.subjects.PublishSubject.

This only works if AlarmChangedMonitor.getInstance() actually returns PublishSubject<AlarmChangedIntent>. I still need to check that and change its signature if it doesn't. The early return before the log stays as it is, and so does the null-context guard. A test should check two things: with a non-null context, exactly one AlarmChangedIntent reaches a subscriber; with a null context, nothing is emitted.